The renderer's drawing calls (lines, incremental lines, rectangles, colour-mapped strips and the grid) take their transform as a plain float array. Nothing says how long that array must be or in what order its values go, so a caller can pass a wrong-sized or transposed array. That only shows up as a broken picture on screen, not as an error. I want these calls to take a proper typed 4x4 matrix, the same one the renderer interface uses. The matrix must still reach the GPU exactly as before, so existing drawings look the same.

Today every draw method on AngleRenderer receives `mat: FloatArray`. The shared helpers `writeLineUniforms` and `writeLineIncrUniforms` do too. The array is written straight into `uniformBuffer` with `writeFloatLeArray(mat)`, at the start of each command's uniform block and right after aligning to `uniformBufferOffsetAlignment`. Nothing checks the array's size. If a caller hands over a matrix with the wrong element count, the uniform block slides. Thickness, colour, flags and the rest then land at the wrong offsets and the shader reads garbage. The cause is that the type says nothing about the shape. These methods override `Renderer`, so the fix belongs in the contract, and this class has to follow it.

I mean to change every `mat` parameter to `Mat4x4` and write `mat.data` where the raw array went before. That covers `drawRects`, the two line paths, the strip method that takes `colorMin`/`colorMax`/`valueMin`/`valueMax`, the grid method, and both private uniform writers. The bytes sent to the GPU stay the same as long as `data` holds the same floats in the same order the callers used to pass. That is why I pass it straight through and do not copy it or transpose it here.

Another option is to keep `FloatArray` and add a size `require` at the top of each method. That spreads the same check over five public entry points. It still fails only at runtime, and it does nothing about element order. A typed matrix pushes the question to the one place where it is built. An example is `Mat4x4.from(camera.vp)`, which call sites like the waveform's debug-bounds outline now use. Overloads that accept both forms would leave the untyped path open, and that defeats the purpose.

On edge cases, the early returns for `length < 2` and `rects.isEmpty()` still run before anything touches the buffers, so they are unaffected. In `drawRects` the matrix is still written first and then followed by `align(16)` before the per-rect data. The 24-byte rect layout that the comment ties to the shader is independent of this. What I do need to confirm is that `Mat4x4.data` uses the layout the shaders expect, probably column-major as GL's `mat4` does. It should also be exactly the number of floats the uniform block reserves. If `from` reorders anything, every drawing would come out transposed.

Other things have to change along with this. The `Renderer` interface must declare the same signatures, or these overrides will not compile. Any other renderer implementation needs the same treatment. Every caller that currently builds a float array, such as the waveform, markers and grid drawing, has to build or convert to `Mat4x4` instead. I also need to add the import here.

A test should pin down that, for a known matrix, the bytes at the start of each uniform block equal `mat.data` written little-endian. It should check that the block offsets still respect `uniformBufferOffsetAlignment`. It should also confirm that the fields after the matrix, thickness, colour, the strip's colour and value range and the grid's position, sit at the same offsets as before. A round trip from a camera's view-projection through `Mat4x4.from` to the buffer would catch any ordering mistake.